Recording the date an invitation was sent doesn't reliably find the cached connection status for a LinkedIn member. When the member has no public profile URL, the lookup still tries to match cached entries by URL. The update should land on the right cached status.

updateInvitationSentDate looks up the cached status with a three-argument call to getConnectionStatusFromLocalCache (context, member id, profile URL). It then sets invitationSentDate and saves the result under the member id. The lookup is available in a form that takes an extra identifier between the member id and the URL. This path doesn't have that value, so I pass null explicitly and call the same lookup the other callers probably use. I still need to check which overload each arity resolves to and what the middle parameter means, so I know null is handled there.

While scanning cached entries, the lookup compares each entry's stored publicProfileURL against the requested URL. A null URL can never equal a stored string. I add a null check on the requested URL so that case skips URL matching outright. Then only member id (or the other identifier) can select an entry. A test should cover two cases: a cached entry found by member id with a null URL gets the new date, and no entry is chosen by URL when the URL is null.